The feedback form test in MallJobsTest only checks a single picked picture. It never shows that a user who picks several pictures in the gallery gets all of them into the form and then all of them uploaded with the feedback. A bug that drops, repeats or reorders images once more than one is picked would slip through. The test should cover picking two pictures and check three things: the form lists both, the submitted feedback carries both, and each stored image has exactly the bytes of the file it came from, in order.

Today the test writes one file, feedback.png, into the cache dir. It clicks tvFeedbackImagesTitle and answers the picker with a single LocalMedia through PictureSelector.putIntentResult. Then it asserts that imageAdapter.data holds just that file's Uri. After submitting, it reads the first feedback row from getFeedbacks and takes `images?.single()`. It downloads that URL and compares bytes with assertArrayEquals. Because of single(), the test would fail loudly on extra images, but it says nothing about how multiple selections are handled.

I want two pictures. To compare uploaded bytes with their sources, each file needs distinct content, so I write byteArrayOf(1, 2, n) for n of 1 and 2, named feedback1.png and feedback2.png. The picker result becomes an ArrayList of LocalMedia built from both paths. The adapter assertion compares the whole ordered list of Uri strings, which pins both the count and the order.

On the server side, RoomTabs.ask takes a mapping lambda. I join the row's images with a space inside it and split the result afterwards; file URLs probably contain no spaces. I compare lists of byte lists rather than arrays, so a plain assertEquals works and shows a readable diff. That removes the need for assertArrayEquals, and its import goes. The `images!!` keeps a missing images field failing clearly instead of quietly. Order matters: I expect the server to keep images in the order they were submitted. If it does not, the test will expose that, which is what I want.

Edge cases include a picker result of two items with identical content. The distinct last byte guards against that hiding a duplicate upload. The rest of the test, from the second FeedbackActivity on, stays as it is.